The play-screen mode classes use names that say the wrong thing about what they hold. The game engine field is called `gameMode`. The level setter is `setBet`, with a `bet` counter. The goal accessors are `getPayout` and `getCredits`. The resume-from-save switch is `extraFlag`, and the loading tick and its step counter are `onTick` and `counter`. Anyone reading the marathon, sprint and stars screens has to translate all of this in their head. The code should read in terms of engine, level, goal progress, saved-game resume and loading steps, with no change in behaviour.

In the marathon screen, setup stores the built scene in the inherited `gameMode` field. It hooks the board listener through that field and calls `getScoreKeeper().setBet(PlayScreen.level)`. It restores saved bytes only when `extraFlag` is set, and it calls `saveGame()` when `extraFlag` is not set. The per-frame loading hook `onTick` switches on `counter` and calls `onShow()` at step 9. The layout code reads `bet.count` for the shown level and uses `getPayout()` / `getCredits()` as the goal total and the goal done. None of these names match their use: there is no betting or payout here. The booleans and counters hide their real purpose, which is resuming a saved game and stepping through asset loading.

The fix is a pure rename across the shared base class and every subclass, because these names are inherited members. Renaming `gameMode` to `engine`, `extraFlag` to `resumeSaved`, and `onTick`/`counter`/`onShow` to `stepLoading`/`loadingStep`/`endLoading` has to happen in the base class too. The same goes for the score keeper's `setBet`, `bet`, `getPayout` and `getCredits`. The sprint and stars screens get the same edits. Sprint also reads a timer field from its engine, and stars touches other renamed statics. I considered keeping the old names as aliases and forwarding to them, but nothing outside these screens needs the old spellings, so aliases would only keep the confusion alive. The stars screen's case 13 and its image loading must stay untouched apart from the renamed calls.

The edge cases are control flow, which must not shift. The resume branch and the `!resumeSaved` save call must keep their exact polarity. The `marathonPlayed` check, `PlayScreen.level<=15`, stays as it is. Step 9 must still end loading for marathon. Every overridden `stepLoading` must still call the super version first, or base-class loading breaks. To pin this down, a test should start a fresh marathon and confirm it saves. It should resume from a save and confirm nothing is saved at start, then check that the shown level and the goal numbers match the score keeper's values.